PreHandlerCrashHandler is hard to read and maintain because its base type, its interface, the key passed to its constructor and its context parameter all use opaque short names such as a_2, u_2, l_2.o and h_2. It should be written against the real coroutine and service types, so readers can see it is a coroutine exception handler. Its behaviour stays the same.

The class extends a_2, implements u_2, passes l_2.o to its super constructor, and takes an h_2 in c(context, exception). From how c is used, and from the context element pattern, a_2 is probably AbstractCoroutineContextElement, l_2.o probably the CoroutineExceptionHandler key, h_2 probably CoroutineContext, and u_2 probably a ServiceProvider-style interface. I could add comments next to the cryptic names, but comments drift; the better fix is to name the real types directly so the compiler checks them. The same cleanup is under way in other files, for example lifecycle code that moves to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP.

Only the imports, the signatures and the super constructor argument change. The lazy lookup through the preHandler field, which holds this until resolved, and the early return outside API 26 and 27 both stay as they are. I still need to check that c remains the method the coroutine machinery dispatches to, that ServiceProvider declares nothing this class fails to provide, and that callers passing the old context type still compile. A test should register the handler in a coroutine context, confirm it is found under CoroutineExceptionHandler.Key, and confirm it returns early below API 26 and from API 28.